The dashboard offer view model and its sibling dashboard view models are built on a base class `a_2` and a live-data type `q` from an unclear `b.o` package. Values are published through a method simply called `a`. Nobody can tell what these types are or rely on their lifecycle behaviour, and they tie the screens to something outside the standard AndroidX lifecycle library the rest of the code already uses. The view models should sit on the standard AndroidX view model and mutable live data types. What observers receive for offers, the offer list and order status must not change.

Today `DashboardOfferViewModel` extends `a_2`, keeps `offerList`, `anOffer` and `offerOrderStatus` as public `q` fields, and pushes results with `q.a(...)`. The class already imports `androidx.lifecycle.LiveData` and returns `LiveData` from its getters. So `q` is treated as a writable live data, and `a_2` as an application-aware view model, since the constructor takes an `Application` and passes it to `super`. The problem is only that these names are unclear and nonstandard. The behaviour built on them is what I want to keep.

I'll move the class onto `AndroidViewModel` and `MutableLiveData`, and map each `a(...)` call to `setValue(...)`. I considered `postValue`, but it coalesces rapid updates. That would quietly break the `loadOffer` loop, where every offer whose id matches is passed on in list order, so duplicates end with the last one. `setValue` delivers each value in turn. It requires the main thread, and Retrofit's `enqueue` callbacks probably arrive there on Android, so that should hold. I still want to confirm it rather than assume it.

The rest of the logic stays as it is. `getOfferList` and `getOffer` create their live data only when the field is null, before starting the load, because the callback writes into that field. Later calls reuse the same instance. `addOfferOrder` makes a fresh live data on every call with a non-null order. It passes the body only when the response is successful and the code is exactly 200, posts 0 for anything else such as 201 or 404, and posts nothing on a network failure. The public fields change type, so any caller that declares or casts to `q` needs updating. The package, support, zone and contact view models use the same pair of types and get the same treatment. Other files in the project may still import from `b.o`, which still needs a search.

A test should pin down several things. Repeated `getOfferList` calls should return the same instance and trigger one load. `getOffer` with duplicate matching ids should end on the last match. `addOfferOrder` should emit the body for 200, 0 for 201 or 404, and no value on failure. A null order should return the existing `offerOrderStatus` without making a request.